The bridge logging helper is still called `Logger2`. The numeric suffix is unclear and makes call sites harder to read. It should go by a plain `Logger` name everywhere it is used, including this connectivity receiver and the other SDK classes that log through it. Logging behaviour must stay exactly as it is.

In `ConnectivityReceiver`, the logging goes through `Logger2` in two places. One is `logPacked`, which takes the packed argument array with the two fixed integers and the current time. The other is `log(tag, message)`, which runs when the network type name is reported before returning true. Nothing about these calls is wrong except the class name. The same `Logger2` reference also appears in `ObjectGraphScanner`, `AdEventDispatcher`, `SessionManager`, `ReportSendTask`, `ViewTouchTracker` and `JsonEventDispatcher`, with methods such as `dispatch`, `debug`, `error`, `logError` and `logEvent`.

I am renaming the class itself rather than adding a `Logger` wrapper that forwards to `Logger2`. A wrapper would leave two names for one thing. The rename means every import of `com.ironsource.adqualitysdk.sdk.bridge.Logger2` and every qualified call has to move together, or the build breaks. The arguments and method names stay as they are, so call behaviour does not change. I still need to check that no other class in the bridge package is already called `Logger`, and that nothing looks the class up by its string name. The existing logging paths should be tested to confirm the same messages still come out.